When the server cannot bind its RMI registry on port 25003 and falls back to 25004, then 25005, the SEVERE log lines report the wrong exception at each step. The final "Something wrong with AppMux Server" message also logs an earlier exception, not the one that ended startup. Each fallback step should log the message of the exception that actually caused it, so port conflicts can be diagnosed.

Startup in main is a chain of nested try/catch blocks. The outer catch handles the failure on 25003 as e. Its handler retries on 25004 and, inside, catches that failure as ce2, which retries on 25005 and catches ce3. The log calls don't match these names. The handler for e logs ce.getMessage(). The handler for ce2 also logs ce. The last-resort handler for ce3 logs e, so the exception that forced System.exit(0) is never recorded. The ce references probably don't even refer to the exceptions in scope at those points, which I still need to check.

The fix is to make each handler log its own exception: e in the first, ce2 in the second, ce3 in the last. The fallback order, the port numbers, the temp-file cleanup and the exit path stay as they are. I'm only correcting which variable each log call reads.

main is awkward to unit test. A useful check is to hold ports 25003 and 25004, start the server, and confirm that each SEVERE line carries the bind error for the port named in the message that follows it.